Composable bodies across the UI package bracket their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, a helper whose name says nothing about its job. It should be the standard Compose trace-in-progress check, so the code reads clearly and behaves as stock composition tracing does.

In this singleton, as in the restart lambdas and preview callbacks nearby, the non-skipping branch calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` once before the content and once after. Here the content is `BottomNavigationBar` with `getRowContent()`. Both calls discard their return value. That pattern matches the trace-in-progress probe Compose places around composable bodies. The helper's name is unclear and hides that purpose, and routing through it ties every composable to an odd local class. I replace each call with `ComposerKt.isTraceInProgress()` from androidx.compose.runtime and add the import. The skip path with `setGroupDividerEnabled()` and the arguments passed to `BottomNavigationBar` stay as they are.

I don't wrap the calls in conditional trace start and end. That would change runtime behavior beyond a rename. The same swap is needed across the package: the singletons, the preview lambdas, and the scope-update classes. Some of those files import `app.ui.setDraggingDisabled` explicitly, and that import has to be dropped. After that, `setDraggingDisabled` may have no callers left, which still needs a look. A test should render the bottom bar and confirm the composition output is unchanged.